The document model's attribute setters format strings, ints and booleans with their own code, separate from the form writer's. The two can drift apart, so the same value might be written differently in documents and forms. Both should write attributes one way.

Today the three setAttr overloads each set the attribute directly on the JDOM Element. A null string becomes "", an int goes through Integer.toString, and a boolean becomes "true" or "false". The form writer, XmlWriter in engine, does the same job. I want a single owner of that formatting, so I will make each overload delegate to the matching XmlWriter.setAttribute. I keep the XmlAttrs signatures because callers such as ImageEntry use XmlAttrs.setAttr for "proportional" and "rotation". Pointing every caller straight at XmlWriter would mean far more churn for no gain. The lenient getters stay as they are, and I will update the class comment to say where the setters come from.

The risk is a change in behaviour. I still need to confirm that XmlWriter.setAttribute writes a null string as "" and not null or an exception, and that it writes booleans in the same lowercase form. I also need to check that the R package may depend on engine. A test should cover a round trip through the getters for a normal string, a null string, a negative int, and both boolean values.